Tapping an audio item's cover in the shelf reading history should open the speech player. Right now that binder doesn't build because it calls `SpeechTabFragment` with argument names the constructor doesn't have. It should compile and open the player with the same values.

The cover binder builds a `SpeechTabFragment` with named arguments: `audioSourceId`, `enableRobot`, `shouldAutoResume`, `fromShelf`, `fromReadingHistory` and `selectedWorksId_2`. None of these match the constructor. The sibling call in `ShelfReadingHistoryViewBinder` is moving to `start`, `forceStart`, `canAudio`, `fromAudioProfile` and `audioBookId`, while `ReadingHistoryViewBinder` and `PurchaseRecordItemViewBinder` only rename their last argument to `audioBookId`. I'll use the real names, `worksId`, `can_llm_tts`, `start`, `canAudio`, `fromAudioProfile` and `audioBookId`, and keep every value unchanged. The robot flag still falls back to false when `Manifest.getFromCacheSafe` finds no cached manifest. I could rename the constructor parameters to the names this call uses, but that would break every other caller. Switching to all-positional arguments would hide what each boolean means.

One catch: the bare `false` after `start = true` only compiles if each named argument sits in its own position. The sibling call suggests the fourth slot is `forceStart`, but I need to confirm the parameter order. I also need to check that `works` here has an `id_2`. Some entity classes are only now getting one, as a getter on `id`. The test is that the module compiles, and that opening from the cover passes the audio source id, `can_llm_tts`, and `works.id_2` as `audioBookId`.